This playlist manager service no longer lines up with the shared Playlist loader and expander, or with the app's real package name. Its intent actions, extras and preferences name still use the placeholder "com.example" prefix, and it calls loader and expander methods that the other playlist managers no longer use. Expanded playlists also come out without the source playlist's path. It should use the app's "com.dalvitix" prefix, work against the current loader and expander interface as its sibling managers do, and keep the path through expansion.

Today the service builds every identifier from the "com.example.dev3.englishaudiobible" prefix. That covers PREFS_NAME, the STATUS_ACTION_PREFIX behind the ACTION_ and BROADCAST_ constants, and each EXTRA_ key. For the playlist it calls Playlist.PlaylistLoader through isLoading, isSaving, readHeader, readPlaylist and writePlaylist, and it ends expansion with expand(...).getPlaylist(). The sibling managers I am updating at the same time have all moved to the loader's isRunning, isPending, load, getPlaylist and save, and to the expander's expand(...).build(). This class is one of the ones still left behind.

The method renames are direct substitutions. In onDestroy the cancel check becomes loader.isRunning() || loader.isPending(), still wrapped in the mStatus != SAVING guard, so a write already under way keeps running as the comment says. In the load path, load(this, filename) replaces readHeader. After it, the isCancelled and hasFailed early return and the age check against maxAgeMillisecs stay exactly as they are, and getPlaylist(this) replaces readPlaylist on the FRESH branch. The save path calls save(this, filename). I am not rewriting the surrounding flow here, only lining it up with the interface the siblings already use.

The expander needs one real fix. This class copies urlSuffix, author and category onto the expander but never path. The other managers set expander.path from the source playlist, so I add that line here too. Without it the expanded playlist would probably lose track of where its files live. The call then finishes with build() like the others. I could shift the field copying into the expander itself, but every manager follows the copy-fields pattern, so I stay with it.

For the prefix, every constant moves to "com.dalvitix". PREFS_NAME needs extra care. The javadoc says renaming it loses the stored status, and getStatus then returns UNKNOWN. So after an update, a device with a status saved under the old name starts from UNKNOWN. I should check whether callers cope with UNKNOWN on first run. The action and broadcast names come from STATUS_ACTION_PREFIX, so they change together. Anything that registers for these broadcasts through the constants follows along, but I still need to check for a literal string, a manifest intent filter or another component that spells out the old prefix. The EXTRA keys use "PlaylistManager.extra" without the Audio34186 segment, and I keep that shape and only swap the prefix.

Beyond this file, the Playlist class has to expose the renamed loader and expander members: isRunning, isPending, load, getPlaylist, save, the expander's path field and build(). The LoaderState enum name stays in use here. The other managers show the same interface, but any caller outside them that still uses the old names needs a look too.

A test should pin down four things. First, that the ACTION_, BROADCAST_ and EXTRA_ constants start with the new prefix. Second, that load marks the status FRESH for a file inside maxAgeMillisecs and STALE for one older than that or with a future timestamp, matching the existing comparison. Third, that an expanded playlist carries the source playlist's path. Fourth, that onDestroy during SAVING leaves the loader state untouched, while outside SAVING it cancels a loader that reports running or pending.